The subcategory page fragment is full of calls whose meaning can't be read: lifecycle overrides, argument and activity lookups, navigation, adapter refreshes, the slider's auto-cycle and the loading dots all go through short, unclear names. Several helpers, network requests and adapter calls also use names that no longer match the rest of the app, as its sibling category-detail screen already shows. The page should build against the standard AndroidX and library APIs and the app's current helper names, with no change in behaviour. That makes the file maintainable and keeps it in step with the neighbouring screen.

Today the fragment reads its arguments in an override called r0 that chains to super.r0. It gets the activity through m1(), the context through r(), and the arguments through p(). Navigation goes through c.q.v.b_2.N1(this), followed by q() to go back or l(id, bundle) to move forward. Adapters are refreshed with j(), and late network replies are guarded with b0(). The slider starts with i(), and the loading dots toggle with q() and i(). The divider drawable comes from c.h.c.a.e(...) and is attached with h(). None of these names says what it does, so the comments in the file have to explain them, and the comment about the decoration literally names h().

The intent of each call is clear from context. r0 with a savedInstanceState parameter is onCreate, and m1() is requireActivity(). p() is getArguments() and r() is getContext(). The guard in the response callbacks is isAdded(), which matches the comment about not touching a dead view. Back is navigateUp() on NavHostFragment.findNavController(this), and forward is navigate(R.id.action_global_searchFragment, bundle). j() is notifyDataSetChanged(), the slider call is startAutoCycle(), and the dots are showNow() and hideNow(). Drawable lookup becomes ContextCompat.getDrawable, and attaching the decoration becomes addItemDecoration. That means importing ContextCompat and NavHostFragment. I'll also reword the comments that mention b0() and h(), so they describe the real calls.

I could wrap these calls in small local helpers and leave the call sites alone, but that would just move the unclear names somewhere else. The sibling SubCatDetailFragment is going through the same cleanup with the framework calls used directly, so I'll match it. That keeps the two screens consistent.

Beyond the framework calls, the app's own names need to line up with the current helpers. The product lists move to ProductAdapter2, which takes setOnProductClickListener instead of setProductCallback, as the sibling does. The AppUtils calls become openProductDetail, navigateToBrand and openUrl with requireActivity(). Errors are shown with ToastUtils.showErrorToast. The brand request becomes getPopularBrands and the category lookup becomes getCategory. The three ProductsCallback instances currently override onFailure, while the brand and category callbacks put their error toast in onStart. I'll align the product callbacks with that same onStart hook. Whether onStart really fires only on failure still needs a look in the callback interfaces, because the name suggests otherwise. OffersAdapter and SubCategoryAdapter are now plain adapters with their own click listener setters, so I should probably check that the offer wiring here still matches the setOfferClickListener signature.

Behaviour must not shift. The lists stay as shared fields that get appended to and never replaced, so the adapters keep pointing at the same list. Every response still checks isAdded() before touching views. Slider and offer filtering by position 1 and the slide flag is untouched, and the empty-slider case still hides the view. Fetches still run only while a list is empty. onCreate still reads both "category" and "catId" without a null check on the arguments, which differs from the sibling and is worth a glance later.

A test should pin down a few things. Tapping back pops the back stack. The search, sort and see-all actions navigate to the search destination with a "params" bundle that carries the category id. A reply that arrives after the fragment is detached leaves the views alone. A successful brand or product response hides its progress bar and shows its recycler with the appended items. With no position-1 slide ads, the slider is gone. Loading a category by id hides the content and shows the dots, and a successful reply reverses that.